The device info helpers pass bare numbers (16384 and 2) where Android's package-manager and application-info flags are meant, so a reader has to guess or look up what each one means. They should read as the named platform flags, with behaviour unchanged.

Right now getVersionName asks the PackageManager for the app's PackageInfo with the literal 16384, and isNotDebuggable masks getApplicationInfo().flags with 2. The second one even carries a comment naming ApplicationInfo.FLAG_DEBUGGABLE, which shows the intent but invites drift between the comment and the value. 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS, and 2 is FLAG_DEBUGGABLE. I use those constants directly, importing ApplicationInfo and PackageManager, and drop the comment. They are compile-time constants, so the values passed and masked stay identical.

I deliberately leave the logic alone. getVersionName still catches Throwable. isNotDebuggable still returns false on a failed lookup, as its existing comment says. I am only renaming values here, not changing outcomes. No other files are changing, but similar bare flag literals probably appear elsewhere, so that needs a look. A test should pin that isNotDebuggable returns true when the debuggable bit is clear and false when it is set, and that getVersionName still returns the package's versionName.